The image-loading fields have names that say something else. The shared base activity keeps its `ImageLoader` in a field called `adManager`, set up by a method named after ads. This screen keeps its own loader in a field called `storage`. Neither has anything to do with ads or storage, so readers are misled. Every image-loader field and its setup should be named for what it is, with no change in behaviour.

Today `DashboardActivity` assigns `storage = AppUtils.initImageLoader(getActivity())` in its setup code and passes that to `StepsPagerAdapter` along with the category name and step images. The base `LocalBaseActivity` has a public `adManager` filled by `initAdManager` through `AppUtils.initImageLoaderFallback` and then resumed. Its subclasses call `adManager.displayImage` everywhere. I am renaming the base field and method, and updating every caller across the activities, to use image-loader naming. This private field gets the same name, `imageLoader`.

I could drop the private field and use the inherited one, but this class builds its loader with `initImageLoader`, not the fallback variant. The two are probably configured differently, so I keep a separate instance. The catch is that the private field now shadows the base class's public field of the same name. Inside this class, `imageLoader` will mean the local one. I need to check that nothing here expects the inherited loader under that name. This is a pure rename, so a test should pin down that the pager still gets the same loader and shows the step images as before.